The cross-boundary session cookie code in CrossBoundaryInitListener calls HttpUrl and Cookie through unclear one-letter methods such as e, c, a and b. These are hard to read, and they don't match the readable OkHttp-style names the sign-in and switch-account listeners are moving to. The wanted outcome is that all these cookie paths read the same way, with each cookie's meaning unchanged.

Right now the listener parses a URL from the user id with HttpUrl.e. For each non-null SessionInfo in the map it builds a cookie through Cookie.Builder, chaining c, e("/"), b, expiresAt, a and b. Then it calls c on the built cookie before adding it to the list. All cookies are then saved together under that URL. The letters hide the intent. Going by the same chains being renamed in SigninListener, c is the domain, e is the path, the bare b is httpOnly, a is the name, the final b is the value, and the call on the cookie is persistent. I'll switch to those names here too. I'll also use parse, and cookieJar() on the client, which this file already uses.

The behavior should stay identical. The domain is still getHostUrl, the path is still "/", the cookie is still httpOnly, expiry stays 253402300799999L, and name and value still come from the SessionInfo. Null entries are still skipped. Unlike SigninListener, this loop does not skip an empty host URL, and I'll leave that as it is. A test should check that every non-null session yields one cookie with those attributes, all saved in one call. SwitchSignListener gets the same renaming.